The doc comments in the DaoSession constructor and clear() refer to placeholder calls such as a() and c() that match nothing the code actually calls. Readers cannot connect the prose to the code. The comments should name the real methods, clone() and clearIdentityScope().

The constructor's javadoc and the inline comment describe the chained call on each daoConfigMap entry as a(). The code itself calls clone() on the entry it gets from the map, for example daoConfigMap.get(DeptItemDao.class).clone(). The clear() javadoc likewise says it calls c() on every config field. From its purpose, clear() probably invokes clearIdentityScope() on each config, but I still need to check its body to confirm. The letters probably crept in during an earlier edit. Whatever the cause, they are unclear and misleading.

The fix touches only comments. I replace each letter with the method actually invoked and leave the surrounding explanation as it is: a missing map key gives a NullPointerException, the cloned result is what gets stored, and configs left out of clear() are skipped. No behavior changes, so no test is needed. Other files, such as the fragment javadocs with c(), d(), e() and f(), have the same problem, and I want their wording to stay consistent with the real calls.